The audio download service shows its foreground "downloading" notification for every download request. That includes requests that start nothing, because the track is already cached or there is no network. Those requests are never answered in a way that lowers the active-download count, so the notification can stay up indefinitely. Separately, deleting a downloaded track does nothing when the device is offline, even though only a local file is removed. The notification should appear only while a download is really in progress, and deleting a cached track should work offline.

Right now the download path in AudioCacheService calls startForegroundNotification before it checks anything. That call adds one to activeDownloadCount and calls startForeground. Only replies for pending URIs bring the count back down. A request that finds the item already cached with its file present, or that finds NetworkChecker.isConnected() false, therefore leaves the count one higher than before. Nothing will ever bring it down, so the notification can never go away. The comment on startForegroundNotification even documents this as the behaviour.

I could add a matching decrement on each early exit. The simpler fix is to move the notification call inside the branch that really starts a download, the one guarded by doDownload and isConnected, just before the state is set to QUEUED. Then every increment pairs with a download whose reply will decrement it, and the comment can say the count goes up once per download started. The doDownload decision for an item that is already cached, including the check that its file still exists, stays as it is. deleteItem has the matching oddity: it requires isConnected() even though it only removes a local file. I'll drop that condition.

Tests should pin down three things. First, with NetworkChecker statically mocked, isConnected returns false and the delete still removes the file. The existing delete test needs that mock so it proves delete works offline. Second, an offline download request leaves getLastForegroundNotification null. Third, a real download ends with the index file saved and no notification, and a later ACTION_DOWNLOAD intent for the now-cached URL leaves the state READY and still posts no notification.